The request code in the send-event screen, and in the other activities, goes through an HTTP helper with opaque names: `c_2.b`, `c_2.c` and chained `.a(...)` calls. Nobody can tell which is GET and which is POST, or which `.a` sets the request and which fires it. Call sites should read clearly with the library's real API names, and the behaviour must stay the same.

In `loadEventList` and `loadTaskList`, `c_2.b(this)` starts a builder, the first `.a(...)` takes the page request (`MatterPageRequest`, `TaskPageRequest`), and the second `.a(...)` takes the subscriber that handles the result. The other screens use `c_2.c` for deletes, uploads and releases, so `b` is probably GET and `c` is probably POST. Reading `.a` twice with different meanings is the real problem. I plan to call the library through its readable entry point, `com.hjq.http.EasyHttp`: `get` or `post`, then `api` for the request, then `request` for the callback.

The alternative would be a local wrapper with better names. That adds a layer, and the library already exposes these names, so direct use is simpler. I must keep each call's method the same: `b` becomes `get` and `c` becomes `post`. Every file importing `c.e.b.c_2` needs the same edit, including listeners that pass a cast `Context`. A test, or at least a check, should confirm that each call still uses the same HTTP method and reaches the same subscriber with the same paging parameters.